Horse and cow clip sources are not tied to a role and atlas in one shared place, so the walking-horses landscape part cannot build per-role clip sets and count the actors using them. We want that, and horse pivot scaling should use the texture's current density property.

Today HorseActor's companion can only build clip actors through createClipActors(role, atlas). Nothing wraps that into a source that hands each actor a fresh ClipGroup and counts users. WalkingHorsesPart already calls source.release() per role, so it needs such a source. I'll add a companion value, factory, built on MovieClipSource.Factory. For a role and atlas it returns a MovieClipSource whose build lambda calls createClipActors and wraps the result in checkNotNull. I chose a lambda over a one-time ClipGroup because each acquire must build new clips. The null check turns a missing atlas or spec into a clear failure instead of a silent null.

Also, texture.densityIndex() no longer fits the texture API. The landscape part reads bitmapList.priority, so the pivot scaling here should read texture.priority too. A value of -1 must still leave the factor at 1. Tests should check that acquire raises useCount and returns distinct groups, that release lowers it, that acquire throws after dispose, and that pivot scale is unchanged for priority -1.